The process definitions end their flows with bare integers such as 0, 1, 3 and 6 as terminal return codes. A reader cannot tell from these that 1 means an error, 3 a user cancel or 6 an error coming back from the automation/integrator side. The meaning has to be looked up elsewhere, and a mistyped number goes unnoticed. Every terminal forward in the PIX payment flow, and in the sibling process definitions, should state its outcome by name. Each flow must still return exactly the same codes as it does today.

Today the PIX payment process builds its flow with chained `addActionForward` calls. A string second argument names the next action; an integer ends the flow with that code. The integers used here are 0, 1, 3 and 6. Reading the flow, 0 follows outcomes like `SUCCESS` and `IS_SEARCH`, 1 follows `ERROR`, `ERRO` and communication failures, 3 follows the various user-cancel keys, and 6 follows `ERROR_AC` from the amount reading. The sibling processes also use 4 after a card-join `ERROR` and 5 after card-reading cancels.

The problem is readability and maintainability, not behaviour. Nothing in the action definition says what 3 or 6 means, so anyone editing a flow has to remember or look up the mapping. A wrong digit would silently change what the terminal reports. I want named state constants inherited from the `Process` base class: `STATE_SUCESS` for 0, `STATE_ERROR` for 1, `STATE_USER_CANCEL` for 3, `STATE_ERROR_INTEGRATOR_AC` for 6, and, for the other processes, `STATE_REDIRECT` for 4 and `STATE_USER_CANCEL_INTERNAL` for 5. I still need to check whether these already exist in the base class or have to be declared there. Their values must match the literals exactly. `STATE_SUCESS` keeps the project's existing "SUCESS" spelling so it sits alongside the forward keys that already use it.

I could wrap the codes in an enum, but `addActionForward` has an integer overload, and changing its signature would ripple through every process and every place that reads the code. Plain int constants leave overload resolution and the stored value unchanged, which is the point: a pure rename of meaning with no runtime difference. They have to be int-typed, not a boxed or string type, or a call could resolve to the wrong overload. A string would be read as an action name.

Some mappings look odd but must be kept as they are. In `joinConsultaPix`, `SEM DADOS DO PIX` ends with the error code. In `joinPagamentoPix` the same key ends with success. In `consultaPix`, `UNNECESSARY` and `ERROR` both end with the error code, as the comment there says. `verificaConsulta` ends with success on `IS_SEARCH`. I am substituting names one-for-one, not reconsidering which outcome each key should have, so each replacement must be the constant whose value equals the old literal.

The same substitution belongs in the PIX query process, the loan process, the VcMais process and the other process definitions that still use bare integers, so the convention is uniform. A search for `addActionForward(` or `ActionForward(` with a numeric second argument will find what is left. Anything that reads these codes downstream, such as the process runner or the callers mapping them to responses, should keep comparing against the same values. It is probably worth moving those comparisons to the constants too, but that needs a look first.

A test should pin each constant to its numeric value: 0, 1, 3, 4, 5 and 6. It should also build the PIX payment action set and check that each terminal forward resolves to the same code as before. That includes `joinPagamentoPix` with `SEM DADOS DO PIX` giving success and `consultaPix` with `UNNECESSARY` giving error, so any slip in the substitution shows up.